The game screen never reacts to the one-off events its view model emits. Requests to load the game's page, go back, share, or open a link are produced but ignored, so those actions do nothing for the user. The fragment should respond to these events. It should also obtain its view model from the app's object graph and build against the current package locations for its binding, feature flag and share types.

Right now GameFragment gets its GameViewModel through the default viewModels() delegate. In onViewCreated it wires up error, loading and back-press observers, but nothing consumes the view model's navigation-style events, so loading the game page, going back, sharing and opening links never reach the UI. The view model probably needs dependencies from the app graph, which the Hilt default factory alone may not provide. So I'm overriding defaultViewModelProviderFactory to wrap the super factory in AppViewModelFactory. That lets the existing viewModels() delegate keep working without switching to a different delegate or an injected factory field.

For the events, I'll call observeNavigation(viewModel) next to the other observer helpers and pass each event to handleGameEvent together with binding!!.eltaTix, since some events act on that view. The !! holds only if each event arrives inside the binding window the class comment describes, because it is evaluated in the lambda when the event arrives. An event that arrives after onDestroyView would throw, so observeNavigation should probably be tied to the view lifecycle, and I need to check that. The imports also move: FragmentGameBinding goes under com.priraro.lamarr.databinding, FeatureFlagRequest is aliased as FeatureFlag so existing uses stay the same, and ShareState moves to app.ui.share. Tests should check that each event type triggers its matching action and that the factory returns the graph-backed view model.